The animation actors store libGDX Animation objects as raw types. This causes unchecked and raw-type compiler warnings and leaves the frame type untyped, so a frame has to be cast to TextureRegion before drawing. The animations should be typed as TextureRegion animations so the code compiles cleanly against the generic Animation API.

ComplexAnimationActor keeps an Array of raw Animation and builds each entry with a raw new Animation(frameTime, complexMovement). The frames are regions found in a TextureAtlas, so the element type is TextureRegion. Since Animation became generic, the raw type gives warnings, and anything read from getKeyFrame comes back as Object unless it is cast. AnimationActor has the same problem with its protected animation field, so I am fixing both the same way, and in that one the parameter flows out to subclasses.

I am adding the TextureRegion import, changing the field to Array<Animation<TextureRegion>>, and parameterizing the constructor call. I prefer that to suppressing the warnings, because it lets the compiler check the frame type. Anywhere the draw code or subclasses cast key frames probably needs a look, since those casts become redundant. Behaviour should not change. A check that the animation still renders its frames in order is enough.